In the bokeh capture command, two constructor parameters and the fields they fill have names that say nothing: `deviceInfo2` holds the capture image size and `cameraId2` holds the camera id. The trailing "2" suggests a second camera or a second device-info object. The same method also uses a separate `deviceInfo` value, which makes the metadata code confusing to read and review. Please give these names that match what they hold. Nothing the command does or writes into the capture metadata should change.

`BokehImageCaptureCommand` takes an `ImageSize` called `deviceInfo2` and a `String` called `cameraId2`. It stores both in final fields of the same names and uses them only when filling `metaData`. The width and height go under keys -254 and -253, and the camera id goes under -509. Right after that, a different value, `deviceInfo`, is stored under -508. So readers see `deviceInfo2` and `deviceInfo` side by side and reasonably assume they are related, but one is an image size and the other is something else. The "2" suffix carries no meaning I can find. It probably just avoided a name clash at some point.

I'll rename the parameter and the field together, to `imageSize` and `cameraId`, and update the two assignments and the metadata puts. I'll use the plain `this.x = x` form the constructor already uses for `maxValueSource` and the other fields. I considered renaming only the fields and leaving the parameters alone, but that keeps the misleading names visible in the constructor signature. That signature is where callers and readers see them first. Before settling on `cameraId`, I need to check that `ConvergedImageCapture` has no accessible field or method of that name that a bare reference would shadow or collide with. The uses are in this class's own code, so the new field should win, but it still deserves a look. Callers pass arguments by position, so no call sites need to change.

The constructor signature keeps its types and order, so this should be a pure rename with no change in behaviour. A test should build the command with a known `ImageSize` and camera id, trigger metadata creation, and assert that keys -254, -253 and -509 still carry the width, height and id. The keys and value types must stay exactly as they were.